The Alipay+ adapter provider registers the marketing JS bridge using the generic jsbridge-package extension class. The bridge should instead be served by an adapter-side provider class, so that the adapter controls how marketing bridge calls for MarketingExtServiceProvider.ACTION_LIST are handled.

When AlipayPlusAdapterProvider is constructed, it creates its AlipayPlusRpcProvider and then calls Griver.registerBridge with a GriverBridgeManifest built on MarketingBridgeExtension.class and MarketingExtServiceProvider.ACTION_LIST. MarketingBridgeExtension lives in the jsbridge package, so the adapter does not own the class that actually handles bridge calls. I am switching the manifest to MarketingBridgeProvider.class. It is referenced with no import, so it has to sit in the same package as this provider. Since nothing else in this file uses MarketingBridgeExtension, its import goes away. I am keeping the action list unchanged so the set of handled JS actions stays the same.

The comment above the call says registration happens once per provider instance, and that a second provider registers the bridge again. I am only updating the class name in that comment and leaving the behavior as it is. MarketingBridgeProvider still has to be created in this package. It must handle every action in ACTION_LIST, and it must satisfy whatever Griver expects from a bridge class, probably a public no-arg constructor. A test should check that constructing the provider registers a manifest whose class is MarketingBridgeProvider and whose actions equal ACTION_LIST.